The matching gifts list does not load beyond the first page. Scrolling to the bottom shows the loading footer, but no further gifts arrive. After the user picks brands, paging does not start again from the first page. Repeated loads can stack extra loading footers on the list. The grid layout also stays empty even when gifts are loaded. Scrolling should load each following page in turn, using the selected brands, or all brands if none are selected. A brand change should restart paging, and the grid should show the same gifts as the gallery.

Today the scroll listener on giftsListView detects when the last item is reached while flag_loading is false. It sets flag_loading, increments page and manages the footer, but it never asks dataSource for the next page, so nothing more arrives. The response handler adds loadingBar as a footer whenever pageCount > 1 and never checks whether one is already there, so every further response would stack another footer. I see nothing in that handler that clears flag_loading, so probably only the first bottom-reach would ever count. setSelectedBrands requests DEFAULT_PAGE but leaves page at its old value, so later scrolling would continue from a stale page number. giftsGridView never gets an adapter.

The fix is to send the fetch from the scroll listener itself, guarded by page < pageCount, with showProgress as setSelectedBrands already does. The brand list falls back to brands when selectBrands is empty. I guard the footer with getFooterViewsCount() == 0 rather than removing and re-adding it, because the existing zero-based removal logic already runs once page reaches pageCount. I clear flag_loading in the response handler so the next bottom-reach can fire. setSelectedBrands resets page to DEFAULT_PAGE. giftsGridView gets the same galleryAdapter as giftsGalleryView. One thing still needs a look: whether selectBrands is always initialised before the first scroll, since isEmpty() is called on it.

Each response builds fresh adapters from gifts, so I also need to check whether gifts accumulates across pages or is replaced. A test should scroll through a three-page result and confirm pages 1 and 2 are requested, with no request once page equals pageCount. It should confirm only one footer exists and that the footer goes at the end. It should also cover a brand change, where the next scroll asks for the page after DEFAULT_PAGE with the selected brands.